GeolocationAdapter2 is still written against the old adapter contract: ResponseAdapter, ResponseReader/ResponseWriter and ReaderToken. Its sibling response adapters are being moved onto Apollo's Adapter interface with its JSON reader and writer. This one needs to match them so it compiles and plugs into the same parsing path. The JSON it reads and writes must stay exactly the same.

Today the class implements ResponseAdapter. fromJson takes a ResponseReader and loops while selectName(RESPONSE_NAME) returns 0 for "geolocation". For each match it builds an ObjectAdapter around ProfessionalsAdapter.INSTANCE. An explicit JSON null, detected by comparing peek() with ReaderToken.NULL, is skipped and stored as null. toJson takes a ResponseWriter, casts the value to GeolocationData, writes the "geolocation" name and delegates to the same ObjectAdapter. The sibling adapters are moving to com.apollographql.apollo.api.Adapter, with JsonReader, JsonWriter and the nested JsonReader.Token enum. That leaves this class with types the rest of the code no longer uses.

I'll change the implemented interface and the reader and writer parameter types, and import Adapter, JsonReader, JsonWriter and ObjectAdapter. The null check becomes JsonReader.Token.NULL. Both methods gain throws java.io.IOException, as in the siblings. I'm leaving the second parameter as CustomScalars for now. Other adapters use CustomScalarAdapters, so I still need to check that CustomScalars resolves and matches what the new Adapter interface expects, or this won't override cleanly. ProfessionalsAdapter also has to implement Adapter for the ObjectAdapter wrapping to type-check. A test should round-trip a payload with a populated geolocation and one with an explicit null, and confirm the output is unchanged and the null is skipped rather than handed to the nested adapter.